The Robolectric tests each carry their own private copies of the same view-tapping helpers. LanguageTest has one that taps a RecyclerView row by its text and one that taps a view by its text. SocialJobsTest has an identical copy of the text-tapping one. These copies can drift apart and must be maintained in several places. The helpers should live once in the shared GameFixture test support, and both tests should use that. A row that cannot be found should fail the test with a clear message instead of returning false.

Right now LanguageTest defines two private static view-tapping helpers. `clickRow` walks every adapter position. At each one it scrolls to the position, idles the main looper, takes the view holder and calls `click` on its item view. It returns false if nothing matched. `click` searches a view tree for a TextView whose text, with a newline appended, starts with the target text plus a newline. It then climbs to the nearest ancestor that has click listeners and calls `performClick`. SocialJobsTest holds a copy of `click` that matches it line for line. The tests already reach into GameFixture for `findList` and `find`, so that class is where shared test helpers belong.

I'll put `click` and `clickRow` into GameFixture as public statics and pull them in with static imports. I'll delete the private copies from LanguageTest, and the `click` copy from SocialJobsTest. That also drops the `ViewGroup` import from both files and the `TextView` import from LanguageTest. SocialJobsTest still uses `TextView` elsewhere, so that import stays. I'll keep the shared `click` returning a boolean. The drawer tap in LanguageTest still wraps it in `assertTrue`, and SocialJobsTest's own row lookup probably relies on that return value. SocialJobsTest keeps its own row-search method, which throws an AssertionError naming the text it couldn't find.

For `clickRow` I'll follow that same style: it fails the test itself when no row shows the text, rather than returning false. That is why the LanguageTest call loses its `assertTrue` wrapper. The failure now names the missing text instead of a bare assertion failure. The matching rule must stay exactly as it is, including the newline trick, so text is matched on its whole first line rather than any prefix. Scrolling and idling per position also stays, so rows that aren't bound yet are still reached. Both tests should pass unchanged. That covers the shared helpers: the language flow still opens LanguageOptionFragment through "Change language".